DashboardActivity carries small pieces of redundant code: an explicit LinearLayout cast on a findViewById result, and a share menu item whose show-as-action is set twice inside a repeated null check. This is part of a broader tidy-up across the gallery activities, and behaviour should stay unchanged.

When ads are on, DashboardActivity looks up contentAdLayout and casts it explicitly to LinearLayout before passing it to AdLoader.addAdView. Since findViewById is probably generic here, as the same lookup without a cast is used in other classes being tidied, the cast is noise. The assignment target still fixes the type, so the comment saying the layout must hold a LinearLayout stays true: a different view type still fails with a ClassCastException. I keep that comment.

In onCreateOptionsMenu, the share item is already checked for null, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called. Then the same null check and the same call run again, followed by setting the icon. I collapse this to one check, one setShowAsAction call and one setIcon(ic_share_black_24dp) call. The order of effects stays the same. A check only needs to confirm that the share item still appears always-shown with the share icon, and that the ad container still gets its ad view.